The login presenter's methods use vague or wrong parameter names. `login` takes a generic `text`. `wxLogin` and `bindPhone` take `userName`, `text` and `img`, and their doc comments describe those same values. Anyone calling them has to guess what to pass, and the WeChat login doc suggests the device type is not sent and an image is. I want the parameter names and comments to say what each request actually carries: a login code, a login type, a device type, a token, a mobile number. Behaviour must stay the same.

Each of the three presenter methods passes its arguments straight through, in order, to the matching `ApiService` call: `postUserLogin`, `postWXLogin` and `postBindPhone`. `login` and `bindPhone` also append "android". The names on the presenter side don't describe those values. `text` is really a verification or login code. In `wxLogin`, the slots named `userName`, `text`, `img` and `deviceId` probably correspond to a login type, a code, a device id and a device type. In `bindPhone`, the first two slots are probably a token and a mobile number, and the one called `img` is the code. The doc comments repeat the wrong picture, for example "no deviceType is sent, but an img value is".

I'm fixing this by renaming the parameters and rewriting the two comments. I'm not reordering anything or changing the service interface. Argument positions stay exactly where they are, so every existing call site keeps sending the same values to the same request fields, and no caller needs editing. The one thing I have to confirm is that the new names match what the `ApiService` declarations and the server expect. I also want to check that each caller of `wxLogin` really supplies the device type in the last position. If a caller turns out to pass something else there, that is a separate bug this rename only makes visible.

Since this is only a rename, there is no new behaviour to test. Still, a useful test would mock `ApiService` and check that each presenter method forwards its arguments in order. It should also confirm that "android" is appended for `login` and `bindPhone` but not for `wxLogin`.